When an analysis run in the RQ multi-plate window throws an exception, the failure is only printed to the error stream. The user gets no message, and whatever partial results were produced stay on screen as though they were valid. A failed analysis should tell the user plainly that it could not be completed. It should also leave no half-finished results behind, the same way a cancelled run leaves none.

Right now the analysis thread in RQMultiPlateWindow calls pdm.doAnalyze(progress) and catches any Exception. All it does with it is print the stack trace. The finally block unlocks the UI and calls handleAnalysisReset. It then purges results only if progress.isProgressCancelled() is true. So a run that dies partway through leaves a partly analyzed model behind, and the user has no idea anything went wrong. The base MulticompPlateWindow analysis path has the same gap, because it currently swallows exceptions with "fail silently". It needs the same treatment so the two windows behave alike.

I'll set a local failure flag in the catch block and show an error dialog there, parented on BasicPlateWindow.getParentFrame(). The finally block will then purge when the run was cancelled or failed. I prefer a flag to calling purgeAnalysis inside the catch. The purge comes after handleAnalysisReset in the existing code, and keeping the flag means there is only one purge point. The dialog is modal and is raised from the analysis thread, so that probably needs a look. A test should throw from doAnalyze and check three things: the dialog appears, the results are purged, and the UI ends up unlocked.